Sharing images to WeChat breaks in two ways. Users on newer WeChat versions are wrongly treated as unsupported, because the version check has an upper limit. Image shares also fail when only a thumbnail bitmap is supplied, and the message thumbnail uses the full image even when a dedicated thumbnail exists. Newer WeChat versions should be accepted, and both bitmaps should be used sensibly.

Today checkVersionValid returns true only when wxAppSupportAPI falls in the half-open range from 654314752 up to, but not including, 654316855. As a result, any WeChat release that reports a higher API level is rejected, even though it still accepts the FileProvider URI we pass through setImagePath. The range should become a lower bound: version >= 654314752. I am not adding a new upper limit, because nothing suggests later versions drop support. Whichever path runs when this returns false still deserves a check.

The image path writes only shareBean.imgBitmap to the file. When a caller supplies just thumbBitmap, the file stays empty. I will fall back to thumbBitmap there. For the thumbnail data the priority is currently reversed: the full image is preferred over the thumb. I will prefer thumbBitmap and fall back to imgBitmap. The !! still throws if both are null. Tests should cover a version above the old ceiling, an image share with only a thumb set, and which bitmap reaches thumbData when both are set.